Callers across the app read the stored user model by calling getUserModel() and the settings by calling getSetting() on the shared-preference wrapper. Kotlin callers should use property-style access instead, so the code reads idiomatically and stays consistent everywhere. Behaviour, including null fallbacks, must not change.

In sendSuggestion, TwilioViewModel calls appSharedPref.getUserModel() twice. The first call reads the gender, which defaults to 0 when no user is stored. The second reads isUsedFeaturesFree, which defaults to false, and is passed to addFriendById when the suggestion is a friend request. The same getter-call style shows up in many other callers, such as BaseViewModel, ProfileActivity and DiscoverFragment. In some of them getSetting() appears next to it. I want every Kotlin caller to use the userModel and setting properties instead. Probably the preference class exposes them as a getter pair, or will, which Kotlin maps to a property. I still need to check that the class actually does this.

The change is purely syntactic. The safe calls and the elvis defaults stay exactly as they are, so the no-user cases still give gender 0 and isFree false. Writes stay as setUserModel(...) calls, for example in BaseViewModel and GeneralActivity. A test could check that sendSuggestion with no stored user still sends gender 0 and passes isFree false when a friend request is included.